In the send-order dialog, if I pick a payment method and then change something that fetches a new quote, such as the pre-order time or the delivery channel, my pick is silently reset to the server's default. The chosen method should persist across re-quotes.

The quote callback in SendOrderViewModel runs on every re-quote. It rebuilds payTypes and payList and sets payAway from res.pay_type. It also assigns payType = payAway and calls setShowPayAwayString with the default's name. So both the stored choice and the label in the dialog (tvPayAway) are overwritten whenever the user changes time or channel. The list and the server default still need refreshing each time. The user's selection should not be touched.

I stop assigning payType in the callback and only apply the default label when payType is still null, meaning nothing has been chosen yet. That way the first load shows the default, such as "扣储备金", and later loads leave a picked method alone. Because payType now stays null until the user picks, I still need to check that the send request falls back to payAway rather than sending null. A test should pick a non-default method, trigger a re-quote, and check that both the label and the submitted pay type are unchanged.